When the RuStore app is installed but doesn't know the user, its payment-info service reports an unauthorized user. Loading the pay session then fails outright. Instead, that user should get a session without a token. The authorization status should then read false, and purchase availability should report an empty-token error rather than crash.

Today `loadBlocking` checks whether ru.vk.store.qa or ru.vk.store is installed. If one is, it blocks for up to 30000 ms on the payment-info binder, casts the result to a String and deserializes it into the session wrapped in `m9_2`. When the store answers that it doesn't know the user, the blocking call probably surfaces a `RuStoreUserUnauthorizedException`. Nothing catches it here, so the whole session load throws. The app then can't even tell the user is simply unauthorized.

I'll catch only that exception and treat it as "no session JSON", falling back to `UnauthorizedSession` inside the same `m9_2` wrapper. I won't switch to the anonymous backend session, because the store is present and the user just isn't signed in. Other failures, such as the timeout, still propagate. The doc comment needs a note about the tokenless session.

A test should install a fake store service that answers through callback code 2 with 1001 and "{}". It should assert that getUserAuthorizationStatus returns false and that getPurchaseAvailability reports EmptyPaymentTokenException.